Some local variable names in TuoFragment are misleading. In the loop that builds WeChat add entries, each WechatAddEntity sits in a variable named poiDB1, as if it were a PoiDB. In the list adapter, the address TextView is named addText, which reads like "add" rather than "address". Readers have to work out what each variable holds. The names should state their contents plainly, and behaviour must not change.

In the loop that collects contacts, the code skips phones it does not want. For each kept phone it builds a WechatAddEntity, sets task_id, phone, name and a status of 0, then appends it to wechatAddEntities. The local variable is still called poiDB1. That name points to the PoiDB type used in the adapter, so it suggests the wrong kind of object. I'll rename it wechatAdd, which fits the entity and the list it goes into. In onBindItemHolder, the view looked up by R.id.tv_address is held in addText. Next to wechatText and the WeChat-add flow, "add" is ambiguous, so I'll call it addressText. That matches nameText and phoneText.

This is a rename and nothing more. The setters, their order, the status value and the setText(item.getAddress()) call all stay as they are. Both variables are scoped to one block, so nothing outside them needs updating. Other fragments are getting similar tidy-ups with their own names. A test only needs to show that inserted entries and bound rows are identical to what they were before.